After the special-effects screen is recreated, for example on rotation or when the app comes back after being killed, the play-way tab no longer talks to its container. Its actions do nothing or fail. The tab should reconnect to the container's shared state after any recreation, as it does on first launch.

`PlayWayShowFragment` keeps a nullable `parentVM` reference to the container's `SpecialEffectContainerVM`. It is probably set from outside when the container first builds the fragment. When the system restores the fragment, the FragmentManager recreates it on its own and nothing sets that field again. So `initData` runs with a null `parentVM`. I will keep any value that was already supplied. Only when it is null will I get the view model from `ViewModelProvider(requireParentFragment())`. That returns the same instance the container holds, but only if the container obtains it scoped to itself, which I still need to confirm.

I am not passing it through arguments, because a view model cannot go into a Bundle. `requireParentFragment()` throws if the fragment is ever hosted directly by an activity, so I must check that it is always nested. `VideoShowFragment` and `PhotoShowFragment` have the same gap with `containerVM` and need the same fallback. A test should recreate the host and check that the reference is non-null and identical to the container's instance.